The ParserBase helper that checks whether the header graph or any segment's primary graph carries one of a set of flags is named as if it only checks for labels. It is used with other masks too, such as 0x240, so the name misleads readers and callers. It should be named for what it does, and its behaviour should stay the same.

Right now `hasLabelsFlag(int mask)` in ParserBase returns true if `tree.header` is non-null and has any of the mask bits set. Otherwise it walks `segmentTable` and checks each segment's graph. Nothing in it is about labels. The Fixture caller passes 5851 and stores the result in a local named `hasLabels`, which may be where the name came from. The tests also call it with 0x240, which is plainly a different kind of flag. A full rename to `hasGraphFlag` is cleaner than keeping the old name as an alias. The method is package-private, so every caller lives inside the package and can be updated together. I can leave Fixture's local `hasLabels` alone, because at that call site it still reads correctly.

Every call site has to move at once, Fixture and the tests included. The other callers not covered here probably also need a look. The existing test should keep the same behaviour under the new name. It should cover a segment with no primary graph, and a segment whose flags (4|32|256) miss 5851. It should check that 0x412 matches 5851 but not 0x240, and that a header graph of 0x240 makes 0x240 match. Only the test method name and the calls change.